Our API-level checks compare against bare numbers such as 11, 16, 17, 21 and 33. Readers have to recall which Android release each number means, and that invites mistakes. Every version check across the codebase should name its release, such as JELLY_BEAN or LOLLIPOP, so the guards are self-explanatory. Runtime behaviour must stay exactly the same.

In ShopTagDialog, two guards call AndroidVersion.isSdkAtLeast with literal integers. One uses 16 to decide between setBackground(null) and setBackgroundResource(0) on the dismiss button. The other uses 21 to pick Context.getDrawable over the Resources path for the progress drawable. The comments explain the API levels, but the conditions themselves are just numbers. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those constants equal 16 and 21, so the comparisons are unchanged. This needs an import of android.os.Build. I'm keeping the AndroidVersion helper rather than switching to raw Build.VERSION.SDK_INT, because this file already goes through it.

The same cleanup applies elsewhere. HONEYCOMB replaces 11 in BottomLinearLayout and CouponAdView. TIRAMISU replaces 33 in MultiImageSelectorActivity and MainActivity. JELLY_BEAN_MR1 replaces 17 in RadioHierarchyListener, where I'll also swap -1 for View.NO_ID. Other files probably still hold bare levels and need a search. This is a pure rename of constants, so there's nothing new to test. The existing builds and behaviour on each side of every threshold should stay the same.